The Room delete callables in the DAO package call the database and adapters through short, cryptic method names: c(), o(), k() and f(). They also return a project-local Unit. They should use Room's named transaction and adapter calls and return kotlin.Unit, so the code can be read and compiled against the real Room and Kotlin APIs.

Today DisbursementFinalCheckDeleteCallable opens a transaction with roomDatabase.c(). It passes the whole items list to deleteAdapter.f(). If that returns normally it calls o(), and k() always runs in finally. It then returns common.Unit.INSTANCE. The comments show what these letters mean: begin, mark successful, end, plus the batch delete. The fix is to rename them to beginTransaction, setTransactionSuccessful, endTransaction and handleMultiple, and to import kotlin.Unit in place of common.Unit. I keep the try/finally shape exactly as it is, so a throwing delete still skips marking success, still ends the transaction, and still passes the exception up. I am not adding a transaction-runner wrapper, because a plain rename keeps this file matching its siblings.

The same renames are needed in the other delete and insert callables. Some of those return s9.o_2.a instead, and that should become Unit.INSTANCE. The comments that still say c()/o()/k()/f() probably need updating to the new names. A test should check that a successful delete marks the transaction successful and returns Unit. It should also check that a throwing adapter ends the transaction without marking it successful.